Version matching against the supported platform versions is too loose. Any version that merely begins with a supported key counts as a match, so a hypothetical "6.80" would be taken for "6.8". That wrongly marks some versions as supported and files them under the wrong minor-version group when available versions are listed. Separately, when an app component artifact is unpacked to read its descriptor, the temporary directory is left behind whenever writing, unpacking or parsing fails. A key should match only the exact version or a version that continues with "." or "-", and the temporary files should always be cleaned up.

Today `isSupported` loops over `SUPPORTED.keySet()` and returns true as soon as `platformVersion.startsWith(supportedVersion)` holds. The listing code groups `artifactVersions` per minor version with the same bare `startsWith(minorVersion)` filter, then sorts each group with `BaseProjectVersions.sort`. Because a plain prefix test has no boundary, a key like "6.8" also matches "6.80" or "6.81". A version can then show up under two groups, or under one it does not belong to. The intended meaning is clearly "this version belongs to that minor line". So I require the version to equal the key, or to start with the key followed by "." or "-". That keeps "6.8.2" and "6.8-SNAPSHOT" matching "6.8" and rejects "6.80". In the listing filter I only check the "." and "-" forms. A bare "6.8" artifact version would no longer be grouped there. That seems acceptable for artifact versions, but it is worth a second look.

I thought about parsing versions into numeric parts and comparing them. But the rest of the code treats versions as strings with qualifiers like "-SNAPSHOT", and other classes with the same role (`isSupportedVersion`, `isBaseProjectVersion`) are being moved to the same equals-or-separator rule. Matching their form keeps the behavior consistent across the project. I could have extracted a shared helper. I keep the check inline, as those other classes do, so the change stays local.

For the descriptor loading, the method creates a temp directory with `StudioFiles.createTempDirectory()`. It writes the jar, unjars it and parses `app-component.xml` with `StudioXml.parse`. Only after all of that does it call `StudioFiles.deleteRecursivelySafe(tempPath)`. Any IOException or parse failure on the way skips the cleanup. I declare `doc` before a try block, do the work inside it, and delete the directory in finally. The null check and its error log stay after the block, so a missing descriptor still reports the same way. The existing comment about parsing before deletion still fits, since the Document does not need the file.

Tests should cover several cases. "6.8", "6.8.1" and "6.8-SNAPSHOT" should be supported, while "6.80" and "6.81" should not, assuming "6.8" is a key. The grouping should put each version only under its own minor line. A corrupt jar should leave no temp directory behind.